The guide panel's web view can crash when it cannot build a URL for the current guide key and resource. It uses the result without checking it, on both the initial load and the reload path. The panel should skip loading quietly in that case instead of crashing.

In WebViewGuidePanelFragment, when both getGuideKey() and getResourceId() are non-null, the code calls createUrl and passes the URI straight on. On the initial load it goes into addColorSchemeParameter. On the reload branch, the one that does not show the empty state, it goes into reloadWebPageFromUrl. createUrl is abstract or overridden in subclasses, so probably some implementations return null when they cannot form a valid URI, for example on a syntax error or an unsupported resource. Any null flows onward and probably fails with a NullPointerException.

I'll guard both call sites. On initial load I return early, before the color-scheme step. On reload I only call reloadWebPageFromUrl when the location is non-null. I'd rather not change createUrl to throw, because the subclasses' contracts still need a look. Returning on null leaves m_webPageData unset and the current page as it is, which seems acceptable. Tests should stub createUrl to return null and check that no exception is raised and no reload happens.